Several parameters and locals in the Tasker dynamic input code have names that say nothing: `o`, `object` and `b`. Elsewhere in the plugin code there are `defautl`, `i2`, `class1` and `batIntent`. Readers have to trace each use to learn what the value holds. These should be renamed to say what they mean, with no change in behavior, so the toggle and separator logic reads clearly.

In TaskerDynamicInput the TaskerDynamicInputBase interface declares `setValue(Object o)`. The Filter that looks for the separator input method takes a parameter called `object`. The toggle resolution reads a preference into `boolean b`, then returns `b` directly for DontChange and the inverse of `b` otherwise. Nothing is broken, but `b` hides the fact that it is the stored preference state. That matters because the toggle branch flips it. I'll rename these to `value`, `inputMethod` and `storedState`. Parameter names in an interface don't bind implementors, so changing `setValue`'s name can't break any override.

This is a pure rename pass across the related files. In the field editors `o` becomes `parentObject`, `options2` becomes `result`, and `t` becomes `value`. In IntentTaskerPlugin I fix the misspelled `defautl` to `defaultValue`, including the Javadoc that mentions it, and `i2` becomes `commandIndex`. In BackgroundServiceBase `class1` becomes `serviceClass` and `batIntent` becomes `intent`. Javadoc and comments that reference a renamed name have to follow it. I'm not going to fix the redundant null checks in onStartCommand or simplify the toggle branch here, so the change stays strictly behavior-preserving. It needs no new test. Existing tests for toggle resolution and getTaskerValue fallbacks should pass unchanged.